The incoming-call screen's composable lambda casts its receiver to AccountSelectMode. That is the wrong scope type: the call screen content is declared on a different column receiver. The lambda should cast to the same receiver type that CallScreenContent takes, so the receiver it hands on matches.

IncomingCallScreen.invoke takes an Object receiver and casts it to AccountSelectMode before using it with the Composer and the changed flags. CallScreenContent is being moved from ColumnContext to the column scope t_2 as its receiver. This lambda probably passes that receiver into CallScreenContent. If so, leaving the cast on AccountSelectMode would either not compile or throw a ClassCastException at runtime, because the receiver supplied is not that type. The fix is to cast to t_2, import m1.t_2, and drop the app.insets.AccountSelectMode import. I keep the local name accountSelectMode, so the rest of the method body stays untouched.

PopupBarLambda has the same kind of default-branch cast, and there it moves to d2_2. So each lambda has to follow the scope its own composable expects rather than a shared type. The unboxing cast on changedArg stays as it is, and a non-Integer there still throws. A test should render the incoming-call screen and check that the receiver reaches CallScreenContent without a cast failure.